Pressing back before the web page has reported its current page crashes the app instead of leaving it. On release builds, anyone can also attach a WebView debugger to the app's pages. Back should work from the very first moment, and WebView debugging should be available only in debuggable builds.

Right now `page` is a lateinit String that `onBackPressed` reads. It is only set when the page sends "page=..." through exec. If the user presses back before that message arrives, for example while the WebView is still loading, reading `page` throws an UninitializedPropertyAccessException. The doc comment only puts the burden on the page, which is not something I can rely on. index.html starts on "menu", so I'll initialise `page` to "menu" and drop lateinit. Back from the menu probably finishes the activity, which is the natural behaviour before anything has loaded. A nullable field would force null handling into `onBackPressed` and add nothing.

Separately, `setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, which tracks the build type without needing generated BuildConfig. That needs the import.

A test should call `onBackPressed` on a fresh activity, before any exec call, and assert that `isFinishing` is true.